The transaction detail dialog formats its price and remaining balance through an unclear helper, i.e.a.b.a. The request screens use differently named formatters for the same job. Transaction amounts should go through the project's shared number formatter so every screen displays money the same way.

Today, TransactionDetailDialog strips every minus sign from the transaction's price and remain strings, parses each with Long.parseLong, and passes the result to i.e.a.b.a. The name says nothing about what the helper does. The list adapters do the same, and the request presenters call formatMoney and formatPrice for the same kind of value. I want all of them on one helper, AppUtils.formatNumber in com.common.utils, so a single method decides how amounts look. I will not add another wrapper around i.e.a.b.a.

The stripping and parsing stay as they are. A null price or remain still fails before formatting, and so does text that is not digits after the minus signs are removed. This dialog only needs the new import and the two call sites changed. TransactionAdapter and TransactionListAdapter need the same swap, and the request screens move off formatMoney and formatPrice. A test should pin down that "-2500" shows the same text here as in the row adapters.